The left/right tab click handlers for the content section and the picked section do not reliably set the binding's "selected" state, so the layout's tab-dependent content may not follow the chosen tab. Each click should set that state through the binding: true for the left tab, false for the right.

Today `ContentTabClickListener.onClick` writes `holder.binding.isSelected = true` or `false` depending on `type`, then calls `bindContent` and `ListUtils.setTabSelected` on both buttons. The binding class probably exposes this layout variable through a `setSelected(Boolean)` setter paired with a `getSelected()` getter, not an `isSelected()` getter. In that case Kotlin's `isSelected` property syntax does not map onto the setter. It would then either fail to resolve or reach something other than the layout variable. The rest of the handler already works: the sort order, the `bindContent` call and the button styling.

I'm calling `setSelected(...)` directly. That needs no change to any layout. Renaming the layout variable so the property syntax resolves would ripple into every XML expression that reads it. `PickedTabClickListener` has the same pattern in both branches and needs the same fix. I still need to look at other code that assigns `isSelected` on these bindings. A test should check that a left-tab click leaves the binding's selected value true and a right-tab click leaves it false, alongside the existing `setTabSelected` styling.